The create-account form no longer fits the rest of the app. Its navigation controller parameter uses an unclear type name instead of the standard NavController, and its field calls use argument names the shared labeled text field does not take. The touched/validation behaviour is spread across helpers that are hard to follow. The "or" separator between the continue button and the login link is drawn as clickable body text when it is only a divider. The form should build against the current shared components. Email and password fields should show errors only after the user leaves them, and clear the error on typing.

Right now `CreateAccountContent` takes `navController` typed as `k`, an unclear name from an `androidx.navigation` import, when callers hand it a navigation controller. Each `LabeledTextField` call passes `text`, `onFocusChanged` and `imeAction`, and the email call also passes `supportingText`. The password field also passes `isPasswordToggleVisible` and a `supplementaryText` slot. Edits go through `CreateAccountStateSetter`, focus through `CreateAccountFlagSupplier`, and the IME action through a `TextHandler`, each keyed by an index of 0 for email and 1 for password. The "or" line below the continue button is a `BodyClickableText`.

The fix is to match the screen to the components it calls. I'll type the parameter as `NavController`, which also agrees with `CreateAccountScreen` now taking a `NavController`. I'll pass `value`, `supporting`, `onValueChange` and `onFocusChange` to `LabeledTextField`. The supporting string resource for email stays the same, and so does the `isError` expression for each field. The separator becomes `TextDivider`, keeping the same bottom padding of `theme.textSpacing` and the same string resource, since it is not meant to be tapped.

For the touched logic, I'd rather not keep three index-keyed helpers per field. A single `CreateAccountTextHandler(viewModel, touched, index)` handles typing: it stores the text in the view model and clears the touched flag. Focus loss is simple enough to write inline as a lambda that sets touched to true when `focused` is false. The password lambda also writes `passwordFocused.value`, because other parts of the form probably read it, such as the bullet-point conditions, and I need to check that. I'm dropping `isPasswordToggleVisible` and the `PasswordSupplementaryText` slot rather than porting them. I still need to check whether the shared field now handles password visibility itself, and whether anything else uses `PasswordSupplementaryText`. The explicit `imeAction` handler goes away. The `ImeAction.Next` keyboard option on email stays, so moving focus probably relies on default behaviour. I need to confirm that the password field's keyboard options still do something sensible on done.

Edge cases to consider:
- Errors need both touched set and a validity result of false. The email check compares `emailValid.value == false`, so a null result never shows an error.
- For the password, `hasMinLength` and `hasDigit` fall back to true when null, so a not-yet-evaluated state shows no error either.
- If typing clears touched, the error disappears as soon as the user edits and comes back on the next blur. That is the intended feel.
- A field that gains and loses focus without any typing still becomes touched. An empty but required field could then show an error, depending on what the view model computes for empty input.

Tests should pin down these behaviours:
- Losing focus on email or password sets its touched flag, and gaining focus does not.
- Typing updates the view-model state and resets touched.
- The error state appears only when touched and invalid.
- `passwordFocused` follows focus.
- The separator renders the "or" string and takes no click action.